When a push notification or a "check appointments" action fires, the app sends the user to the appointments screen that belongs to the salon-integration flow. That is wrong for salons without integration. There, the user should land on this device's own appointment requests. From that list, a pending request should open for editing or cancelling, and other requests should open for viewing. If the list is already on top, it should reload in place.

Right now Botspopup routes both of its appointment paths to NewAppts in the integration package. In the push handler, if NewAppts is the top activity, it sends a local broadcast named after NewAppts's canonical class name. Otherwise it falls through to the else branch. checkAppt sets NewAppts.shouldShowAlert = 1 and starts NewAppts with CLEAR_TOP, SINGLE_TOP and NEW_TASK. The same NewAppts wiring is duplicated in SpaHome, BroadcastPushPops, ConfirmAppts and Messages. My plan is to give the non-integration case its own activity, AppointmentList in the appointments package, and point every one of these callers at it. I'm keeping the same three touch points: the shouldShowAlert static, the top-activity check, and the broadcast keyed by the class's canonical name. Keeping the same contract lets the new list register a receiver on its own canonical name and reload, which keeps the change to callers a pure retarget. The alternative is branching inside NewAppts, and I'd rather not because it would tangle the integration flow.

In Botspopup the edit is small: swap the import, the isTopActivity class, the broadcast action, and the checkAppt target. The intent flags stay as they are. I still need to look at whether the manifest declares the new activity, and whether anything else depends on NewAppts behaving this way. A test should check that a push arriving while AppointmentList is on top triggers a reload rather than a second launch. It should also check that checkAppt opens AppointmentList.